The shared endpoint base now lets each of the six endpoints report which later job still has to fill its transfer steps, and the shared copy steps call a few members on the WebDAV endpoint that it does not yet have. The WebDAV endpoint should build again and name its own pending job. It should also offer those members, even before real uploading lands, so the backup worker compiles against it.

WebDavSession currently extends EndpointTarget and offers client(), url() and a toUrl() that is still a TODO labelled "WebDAV endpoint: a later issue". EndpointTarget now declares an abstract pendingJob, and its comment says an endpoint whose protocol's job has not landed throws that label from its transfer steps. So WebDavSession stops compiling until it overrides pendingJob. I'll give it the same "WebDAV endpoint: a later issue" text its other stubs use, so a failed run points at the WebDAV work rather than a generic backup engine message. FileStreamLoader, by contrast, sets it to an empty string because it writes every step.

The copy steps also probably reach for a per-lane connection, a progress estimator for PUTs (which report no progress themselves), a cache folder to stage files from a remote source when uploadFromCopy is set, and upload and copy-to-temp hooks. I'll add connect(index) as a thin wrapper around the existing sardine(index) instead of duplicating connection logic. The SpeedTracker and context.cacheDir become Lazy, so building a session that never uploads touches neither. upload and copyToTemp keep their real signatures but stay TODO with the WebDAV label, because the PUT-and-read-back logic belongs to the later issue. Other callers in the worker still need a check against these signatures. A test should confirm that a session builds without reading the cache dir and that its pendingJob carries the WebDAV label.